The issue forecast should show a disclaimer dialog, but screens have no way to get one today. Users should see it until they choose to turn it off, and then never again. That choice must persist across app launches so that people who opted out are not nagged.

Right now IssueForecastModule only wires the forecast data side: the repository, the cache, and a DaysAgoIssueForecastStorage built with 7. Nothing provides the disclaimer, so the UI would have to build it by hand. I want the UI to depend on the DisclaimerDialogHelper interface and let Kodein supply the persistence-backed implementation. I'm binding it as a singleton, not a provider, because the implementation owns a ProcessTracker and a dialogTrigger. Separate instances per call would split that state for no gain.

Its constructor takes a PersistenceService through instance(). Some module in the graph needs to bind that, which I still need to confirm, or resolution fails at runtime. The helper skips the dialog once the "DisclaimerTurnedOffInstantKey" Instant is stored. I'm not sure how the unnamed.PersistenceDisclaimerClickListener writes that key on "turn off", so that needs a look. A test should check that the interface resolves to the persistence implementation, that two lookups return the same instance, and that no dialog appears once the key is set.